TrainGameCanvas has accumulated dead locals and misleading names that make it hard to read. Examples are an unused recordSize and a pre-declared data in the volume loader, an unused y in the logo paint, pad in two scrolling screens, unused margins and scrollBarBottom in the text viewer, and placeholder in wrapText. Worse, wrapText tracks one cursor through several redundant counters with cryptic names, and the text viewer calls a line count "startLine". I want this cleaned up so the code says what it does, with no change in behaviour: same wrapping, same paging, same drawing.

Several methods declare locals that are never read. In the volume loader, recordSize is never used, and data is declared null and then assigned from rs.getRecord(1) right away, so it can be declared at that point. In the logo branch, y = 10 is set and never used. Both scrolling screens set pad = 0 and never read it. In the text viewer, marginLeft, marginTop, marginRight, marginBottom and scrollBarBottom are all zero and unused. In wrapText, placeholder is null and unused. Deleting all of these is pure dead-code removal.

The real problem is naming. In the text viewer, the variable computed as screenHeight - 12 - header - 6 is called lineHeight, but it is the height of the text area, not of one line. The per-line step is font.getHeight() + 5, so the name misleads anyone reading the linesPerPage division. I'll rename it textHeight and update the worked example in the comment so it still matches. Likewise, startLine in the scrolled branch holds either linesPerPage + 1 or wrappedText.length - listScroll, and the loop adds it to listScroll as an upper bound. It is a count of lines to draw, so lineCount is the honest name. The loop bound and the y offset expression stay the same.

wrapText is the part that needs care. Today it keeps start, i and j, and at the end of each pass sets all three to l. Since they all begin at 0 and are always reassigned together, i and j always equal start. So k = i + 1 is really start + 1, and l = j is really start. I'll drop i and j and write the scan cursor as end and the line boundary as lineEnd, both seeded from start. hasNewline is an int used only as a flag, so it becomes a boolean. I'm choosing renames over rewriting the loop, for example with indexOf('\n'), because the comment pins down subtle behaviour I want to keep exactly. Every pass takes at least one character. A character that pushes the line past maxWidth stays on that line. Two newlines in a row give an empty line. An empty text still yields one empty line, because the do-while runs once and adds substring(0, 0).

On edge cases: with empty text, end starts at 1 and the inner while never runs. lineEnd stays at start (0), the clamp does nothing, and one empty string is added, the same as before. When the newline is the first character scanned, lineEnd = start + 1 and the substring ends at lineEnd - 1, so it is empty, also as before. The lineEnd > textLength clamp carries over unchanged, and so does the termination test start < textLength.

Nothing outside these methods should need to change, since I'm only touching locals. I should still check that no field elsewhere shares the new names lineCount, textHeight, end or lineEnd. wrapText already has a local lineCount, and the viewer's new lineCount is in a different method, so the two don't clash.

A test should feed wrapText a fixed font width and check the output for several inputs. Empty text should give one empty line. A lone "\n" and a double "\n\n" should give empty lines. Text exactly at maxWidth, and text one character past it, should show the overflowing character staying on its line. Mixed text should wrap across several lines. The viewer's paging counts before and after the renames should also match: linesPerPage + 1 lines on full scrolled pages, and the remainder on the last page.